When a push message arrives with only a data payload and no notification part, the messaging service reads the missing notification and fails. Such messages should quietly show nothing. The notification's tap intent also needs to work on Android 12 and later.

Today the service's handler `d` builds the tap intent and a PendingIntent, then calls `remoteMessage.getNotification().title` without a null check. A data-only message has no notification part, so that call fails. The cleanest fix is to return early when `getNotification()` is null. That is better than guarding each field read, because nothing else in the handler has a purpose without a title and body to show. The PendingIntent also passes only FLAG_ONE_SHOT. Android 12 and later refuse a PendingIntent that is marked neither mutable nor immutable. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE and update the comment to give the reason.

In MessagingTest, I extend the existing notification test to assert that `contentIntent.isImmutable()` holds. I also add a test that delivers a message with a null title and null body and checks that the shadow NotificationManager holds zero notifications. I still need to confirm that the `deliver` helper builds a message with no notification part when both arguments are null. Otherwise the new test would not exercise the early return.